The test helper that installs a fake app gives it a package entry but no icon. Screens that show an installed app, such as the new-app scan screen, need the host to report an icon for the package. Installed test apps should carry one, as real apps do.

Today the helper in TestSupport builds a PackageInfo. It points applicationInfo.sourceDir at the written APK and sets nonLocalizedLabel to the package name. It then installs the result through the shadow package manager. Nothing tells the host what icon the package has. The new test for newly installed apps opens InstallAppScanActivity for the installed package. That screen probably loads the app's icon next to its label. Without a registered icon, the lookup likely fails or returns something the screen doesn't expect. The test would then break before it reaches a verdict.

I could fill in icon fields on applicationInfo instead. But the host resolves icons by package, not from those fields, so it only knows an icon if it is handed one directly. I'll call setApplicationIcon on the same shadow package manager right after installPackage, with a plain green ColorDrawable. That means importing Color and ColorDrawable. I'll add a short comment saying why. The icon's content doesn't matter. The test only needs the new-app screen to reach its result with a visible result text.